The pay callback types (PayCallback, PayEvent) now live in the payflow package, and cashier instances should be obtained from an Activity through a simpler entry point. OpenPayServiceImpl still uses the old package and the factory lookup, so it needs updating to keep compiling and working.

OpenPayServiceImpl implements OpenPayHandler and imports PayCallback and PayEvent from the payment package. When the context is an Activity, it gets a cashier through UUCashierManager.factory.getInstance(context), attaches a fresh CashierPayBackHandler with addInterceptListener, and then configures it in an apply block, including the balance-insufficient refresh callback. The callback types have moved to payflow, and UUCashierManager now offers fromActivity, presumably in place of the factory path. This file has to follow both changes. Since context has already been checked as an Activity, I can pass it straight to fromActivity.

I'm not restructuring anything. A new CashierPayBackHandler is still created every time, even if the callback implements PayBackCallback, and the existing comment keeps saying so. The chained calls stay exactly the same. I still need to check whether fromActivity returns the same kind of instance the factory did, since the chaining depends on that. I also need to find any remaining imports of the old package elsewhere. A test should confirm that the interceptor is still added and that the insufficient-balance refresh still fires.